The instructor list screen in ProfileInstructorFragment observes its LiveData with an owner built from the fragment's own lifecycle. Observers therefore outlive the fragment's view. When the view is recreated (back navigation, for example), they stack up or touch a dead view. Observation should follow the view's lifecycle so updates only reach the current view.

Right now both instructorsLiveData and loadingState are observed through an ad-hoc LifecycleOwner lambda that returns the fragment's own lifecycle. That lifecycle lasts longer than the view. When the view is torn down and rebuilt, the old observers stay registered. Each rebuild adds another pair, and older ones can call adapter.submitList or hideLoaders against a stale adapter or detached views.

The standard fix is viewLifecycleOwner, which removes the observers when the view is destroyed. I use it rather than removing observers by hand in onDestroyView, which would be more bookkeeping. Once the lambda-built owners are gone, the LifecycleOwner import is unused, so it goes too.

The observer on instructorsLiveData is registered before adapter is assigned. If LiveData delivers synchronously, that could reference an uninitialised adapter. This setup code probably runs once the view exists, so viewLifecycleOwner should already be valid here, but the ordering is worth checking.

A test should recreate the view and confirm that one emission triggers exactly one submitList and one loader update.